The check-result content class is hard to read. Its constructor parameters are named `i`, `cacheEntry` and `updateViewModel`. The field holding the foreign app's status is called `viewModel`, but it is a `ForeignAppStatus`, not a view model. The compound key hash is kept in a local called `i2`. Anyone reading or reviewing this composable has to trace each name back to its meaning. I want the names to say what each value is, such as the title resource, the result state, the app status and the key hash. The composable must behave exactly as it does now.

CheckResultContent stores a title resource id, a CacheEntry for the result state, a ForeignAppStatus and a Context. In its body it reads composer.compoundKeyHash into `i2`. It compares that value with the remembered value and calls KeyHashUpdater.reconcileKey when the composer is inserting or the two differ. Later, for each check item, it remembers a SettingsIntentAction that is keyed on the item, the status object and the context. The logic is fine. The trouble is the naming. `viewModel` suggests a different kind of object than ForeignAppStatus. The parameter names `i` and `cacheEntry` carry no meaning, and `i2` hides the fact that it is the key hash used in three places.

This is a rename only. I rename the field to `status` and give the constructor parameters the same names as the fields they set: `titleRes`, `resultState`, `status` and `context`. The local becomes `keyHash`. I considered renaming the ForeignAppStatus type itself instead, but that would spread well beyond this class. The field name is what misleads here. The comment above the remember block still says "view model". It would read better as "status", so I'll probably update it too. No conditions change. The non-short-circuit `|` across composer.changed and the two changedInstance calls stays as it is, so the composer still sees the same number of comparisons on every pass. The SettingsIntentAction constructor receives the same arguments in the same order.

`viewModel` is a public final field, so every outside reader of it has to move to `status`. I still need to search the project for uses of CheckResultContent.viewModel and update them. Callers of the constructor are unaffected, because the parameter order and types stay the same. Other content classes in this package, such as AboutContent, are being tidied the same way. Their renames should stay internally consistent, but they don't change this class.

Since behaviour shouldn't move at all, the useful test is about recomposition. A test should confirm that the remembered SettingsIntentAction is rebuilt when the status instance changes. It should also confirm that the action is kept when the item, status and context are all the same. A second check should confirm that the key hash is still reconciled on first insertion. A successful compile of every former user of the `viewModel` field is the other guard.